The fields that identify a downloadable item are misleadingly named. On Metadata and MetadataRequest, the field called `etag` holds the content type and `contentType` holds the content id. ProgressEvent reports the same pair as `path` and `status`. Every reader has to remember this mapping, and one binder copy crosses the names to compensate. I want the item's content type and content id to appear under those names everywhere the downloader, the progress events and the worker use them. Parcel data and the "type.id" tracking keys must stay exactly as they are, so existing behaviour does not change.

Every place where the downloader builds a ProgressEvent does the same thing. It sets `mediaId` from `metadata.path`, then `path` from `metadata.etag` and `status` from `metadata.contentType`. This happens for the initial event, the periodic events every 50 progress steps on both the known-length and unknown-length paths, start, completion and failure. The host-side test helper shows what those fields really carry: `etag` is set to the content type and `contentType` to the content id. So `event.path` is the type and `event.status` is the id. ProgressForwarder joins them as "path.status", MultiDownloadWorker as "etag.contentType", and FileServiceConnection seeds its active-work set the same way. All three produce "type.id". FileServiceBinder assigns `file.contentType = metadata.etag` and `file.etag = metadata.contentType`, which only looks right if you know the names are off.

The fix is a rename that keeps meaning and wire format intact. Metadata and MetadataRequest get a `contentId` field and drop `etag`, and `contentType` takes on its literal meaning. ProgressEvent's `path` and `status` become `contentType` and `contentId`. In the downloader, each event site then copies `metadata.contentType` and `metadata.contentId` straight across. I could instead keep the old fields and add accessors with honest names. That leaves two vocabularies for the same data and keeps the binder's crossed assignment alive, so I prefer the real rename.

The delicate part is the parcel layout. Metadata and MetadataRequest write `path` and then two strings, and the second of those is the id and the third the type. The readers stop once consumed bytes reach the declared length, so field position is what matters. I will declare and write `contentId` before `contentType`, and read them in that order. That keeps the same byte layout and lets older or truncated payloads parse the same way. ProgressEvent already writes type then id, so the renamed fields keep their slots. The keys also keep their shape: the worker's key becomes `contentType + "." + contentId`, and the forwarder's marker and the connection's seeding become the same. The forwarder's work target uses the id for `setId` and the type for `setType`, exactly as before. The null check during seeding still skips entries that are missing either value.

Other places need the rename too. FileServicesServiceTest's `request` helper has to set `contentType` and `contentId` directly. FileServiceBinder's copies need the rename in both directions: from request to metadata, and, with the crossing straightened, from metadata to the stored file object, whose class probably needs the same rename. Anything else that reads `etag`, `event.path` or `event.status`, such as other AIDL consumers or UI code, still needs a look, because the compiler will only catch the places that no longer build.

Tests should pin down three things. First, a Metadata and a MetadataRequest written with a given type and id read back with the same values in the same fields. Second, a parcel with the old layout, where the id comes second and the type third, decodes with the id in `contentId`. Third, progress events from the downloader carry the type and id, so that the keys built by the worker and the forwarder are still "type.id". That means starting and completing an item adds and then removes the same marker.